On the main menu, pressing Back shows the quit dialog but the app closes anyway, so the dialog is pointless. Only choosing Yes should quit. Also, when an interstitial ad fails to show, tapping Translate or Add Word does nothing. The user should still reach that screen. Finally, the native ad's background colour comes out fully transparent instead of the intended grey.

In `utamaMenu.onKeyDown`, a Back key press calls `exitDialog.show()` and then falls through to `super.onKeyDown`. The default Back handling finishes the activity, so the dialog flashes up while the menu closes underneath it. The comment even says the key is still passed on. Returning true right after showing the dialog consumes the event, and the positive button becomes the only path to finishing. I prefer this to overriding `onBackPressed` because the existing structure already lives in `onKeyDown`, and other keys still reach the superclass. The test should dispatch a real down and up Back event through `dispatchKeyEvent` rather than call `onKeyDown` directly. It should then check that the dialog is showing and that `isFinishing()` is still false before Yes is clicked.

In the two interstitial callbacks for the failed-to-show case, the code only nulls `interstitialAd` and logs. The navigation that the other callbacks probably perform never happens, so the click is silently lost. I'll call `openTranslate()` or `openTambahKata()` there and then `loadInterstitial()`, so the next click has an ad again.

The `ColorDrawable` value 0xCCC4CC has no alpha byte, which means alpha is zero and the drawable is invisible. 0xFFCCC4CC makes it opaque.